The chat notification helper no longer fits the code around it. It reads and writes its tray flag and grouped notifications through an old preference accessor. It checks foreground state through the image loader. It parses the payload with an extension-call style, and it wires its picture-loading closures into the Rx chain as if they returned plain values. It needs to work against the current key-value store, foreground check and image-loading and Rx types, so that chat pushes are parsed, grouped, stored and shown again, each with its picture or none.

Today `ChatNotificationHelper` reaches storage through `PreferenceStore.get(...)` in four places. Those are the "clearFromTrayKey" boolean getter and setter, plus writing and reading the serialized "groupNotificationKey" map. The entry point parses with `JSONObject(notificationData).mapToChatNotificationModel()`, and foreground state comes from `ImageLoader.isAppVisible(context)`. All of these need to move to the accessors the rest of the app uses now. For storage that is `MmkvStore.HOLDER.getInstance(...)`. Parsing becomes a direct call to `ChatNotificationModelKt.mapToChatNotificationModel(...)`. The foreground check becomes `!isApplicationInBackground(context)`, and I should confirm that this function exists where the helper can see it. The keys and the `async` flag on the serialized write stay the same, so stored data keeps its meaning.

The real bug is in `prepareAndSendNotification`. `ChatNotificationHelperPrepareAndSendNotificationClosure` now returns an `io.reactivex.ObservableSource` built with `Observable.create`. It emits one `Pair` of chat key and bitmap, or null, per chat. Feeding that to `.map` would give a stream of sources, not pairs. The `.collect(HashMap<Any, Any>(), ...)` that follows would then collect the wrong thing. So the operator has to be `flatMap`, which subscribes to each inner source and passes its single pair downstream.

For gathering, I'll use `collectInto` with a `HashMap<String, Bitmap?>` so the container type matches the pairs. The closure objects are passed as `::invoke` references, here and in `ForegroundObserver.observe`, rather than as the objects themselves. The RxJava 2 operators and the observer take their own functional interfaces, not Kotlin `Function1`. A bound `::invoke` reference lets Kotlin convert them. I considered making the closure classes implement the Rx interfaces directly. That would spread Rx types into several small classes, while the reference form keeps the change inside this file.

The closure's doc comment says each chat emits exactly once whether or not a picture loads. That matters because `flatMap` plus `collectInto` only finishes when every inner source completes. If a load callback never fired, the collected map would never reach `Closure3`. That path is in the image loader's callback handling, which I'm not altering here, and it is worth a look. The single-chat branch uses `first { it.key == model.chatId }`, which still throws if the chat is missing from the map. The error consumer is `Closure4`, but that throw happens while building the observable, so `Closure4` never sees it. I'm leaving that branch as it is.

On the channel setup, `getSystemService(NotificationManager::class.java)` is a platform call that may return null. I'll assert it with `!!`, so a missing manager fails at that line rather than later when channel groups are created. The foreground-observer block still seeds the `AtomicReference` with false and reads it right after `observe` returns, so I'm not changing how that decision works.

A test should feed a chat JSON string through `makeChatNotification` with the app backgrounded. It should cover a chat with a picture URL and one without. It should check that the collected map has one entry per chat key, holding a bitmap or null. It should also cover both values of the clear-from-tray flag, where false posts only the current chat and true posts every stored chat. Finally, it should round-trip the group map through the MMKV store and confirm that non-map or missing entries come back as an empty map.